The local variable in the gift tracker credits processor is called `ownerCreditsFun`. It is not a function, and it does not always hold owner credits: when the registry id is empty, it holds the user's general credits. The misleading name makes the code harder to read. Rename it so it describes what it actually holds. Behaviour must not change.

In `GiftTrackerCreditsActionProcessorHolder`, the code flat-maps over `getCurrentUserContext()` and picks one of two sources. If the registry id is non-empty, it uses `userRepository.getOwnerCredits(it.registry.id)`. Otherwise it falls back to `userRepository.getCredits()`. Whichever it picks goes into `Single.zip` alongside `Single.just(it)`. The chosen value is a `Single` of credits, not a function, so the "Fun" suffix is wrong. The "owner" prefix is also only true on one branch, which the comment above it already spells out.

A name like `creditsSingle` describes both branches and the type. I'm choosing a name that covers both cases rather than one that favours a branch. The variable is local and used only as the first argument to `Single.zip`, so renaming it means changing that one reference too. Nothing else changes. Because this is purely a rename, the existing tests are probably enough; no new behaviour needs pinning down.